The binding implementations in the home module look up their variable and field ids through a holder class named BindingIds. Android's data-binding convention is the BR class, and the other binding code expects BR. The video detail fragment's binding should use the module's BR ids for its view model variable and its LiveData field. The other fragment bindings in the module should switch the same way, so the ids stay consistent across the module.

Right now FragmentDetailVideoBindingImpl compares `variableId` against `com.raltetix.modulehome.BindingIds.VIEW_MODEL` in `setVariable`, and calls `notifyPropertyChanged` with that id in the view model setter. Its two LiveData listeners, `onChangePageCount` and `onChangeArticleDetail`, check `fieldId` against `BindingIds.LIVE_DATA` before setting dirty bits 0x1 and 0x2. The setter itself ORs in 0x4. The module's other bindings should be moving to `com.raltetix.modulehome.BR`, and mixed holders would let a caller's `setVariable` id miss here and fall into the else branch.

The fix is a name swap, from `BindingIds.X` to `BR.X` at each of the four uses. Constant names and all dirty-flag logic stay the same. Keeping BindingIds as an alias is possible, but that keeps two sources of truth. I will also check that BR in this module actually defines `VIEW_MODEL` and `LIVE_DATA` under those exact names. That holder is not the usual generated one with camelCase fields, so its definition needs a look before the code compiles.

The sibling bindings (webview detail, my-collect, news home) make the same swap. Where they import the class, the import changes to `com.raltetix.modulehome.BR`. The field check in FragmentMyCollectBindingImpl uses `ALL` rather than `LIVE_DATA`, and that stays as it is. Callers that pass ids into `setVariable`, probably in the fragments, should be checked for leftover BindingIds references. A test should confirm that `setVariable(BR.VIEW_MODEL, vm)` returns true and an unknown id returns false. It should also confirm that a change to `pageCount` or `articleDetail` marks its dirty bit.